In ProjectHistoryBiz, the response handler's onFailure and onSuccess callbacks use parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each value is, so the code is harder to read and maintain. Give the parameters meaningful names without changing behavior.

The anonymous AsyncHttpResponseHandler passed to client.get overrides onFailure and onSuccess with placeholder parameter names. onSuccess builds a String from arg2, logs it, and passes it to fastjson.setProjectHistoryJson. Anyone reading it has to remember that arg2 is the response body. onFailure ignores its arguments and calls inter.setProjectHistoryFalis(). I'll rename the parameters to what they hold: statusCode, headers, responseBody and error. Then the body-to-string conversion reads for what it is, and any later use of the status code or the Throwable is obvious.

This is purely a rename. Java overriding depends only on the parameter types, so the signatures still match and the @Override annotations still hold. The only reference to a renamed parameter is the new String(...) call, which must switch to responseBody. The page == 1 branch, the log text and the failure path stay as they are. There is nothing new to test beyond confirming it compiles and the history list still loads.